The search screen misbehaves once its list changes under it. After the screen is recreated, for example on rotation, a new search and a tap on a preview may not play, because the list is still tied to the old screen. If the list changes during the download countdown, the download can start a different song from the one tapped. A preview can keep playing after the screen is gone. Ads after the second one stay hidden until the list refreshes for some other reason. The error dialog for a refused search is set up but never shown. Each of these should behave as the user expects.

Today `onCreateView` reuses the static `adapter` whenever it exists and attaches the new RecyclerView to it. Its comment says the adapter is shared by every instance of the fragment. But `ResultAdapter` belongs to the fragment that first created it, so after recreation the rows are bound through an adapter of a screen that no longer exists. So in each `onCreateView` I build a fresh `ResultAdapter` and copy the previous adapter's `items` into it. The list survives and the adapter belongs to the live fragment. Recreating the adapter only when it is null would keep the stale one, so that is not an option.

Playback tracks the playing row by `playingPosition`, an index. A new search replaces the list, and every ad insert shifts rows, so the stored index can point at the wrong row or past the end. I will keep a static `playingItem`, the item that is playing. At the start of `togglePlayback` I recompute `playingPosition` as that item's index in `adapter.items`, and I set the item whenever playback starts. "Tap the playing row to stop it" then compares against where the item really is now. If the item is no longer in the list, `indexOf` returns -1, and that edge case needs a check.

A preview should stop when the screen is destroyed. Rather than writing a second stop path, `onDestroy` calls `togglePlayback` with the playing item's current index, which takes the same route as a second tap. It does this only when `mediaPlayer` is non-null. I wrap the call in a try/catch that prints the exception. That call can fail at a bad index, and it must not stop `super.onDestroy()` from running.

The two countdown dialogs, for types 1 and 2, read `adapter.getItemAt(getLayoutPosition())` inside `onDismiss`. That read happens after the countdown, when a new search may have moved or replaced the row. I will read the item into a final local when the user taps and hand that to `DownloadService`.

Three smaller fixes. In `showAd`, a successful load only called `notifyDataSetChanged` when `8 * index` was below 10, which covers ads 0 and 1. Later inserts stayed invisible until some other refresh, so every insert will now notify. `onAdFailedToLoad` went straight on to `showAd(index + 1)` without the generation check that the success path uses, so a stale batch's failures kept loading ads into a newer list. It gets the same `(int) adView.getTag() == generation` check. In `submitQuery`, the restricted branch changes `pDialog` to an error and sets its title and text, but never calls `show()`, so I will add that call.

Tests should pin down three things. First, a preview started before `controller.recreate()`, followed by a new search and a tap on a different row, ends with a playing player. Second, tapping download on a "love" row, then searching "summer" during the countdown and letting the main looper run past it, saves "Love on the Radio". Third, after that download, the downloads list shows that title. Related service work, such as cancels matched to the running id, is covered by its own tests.